When the feeds list fails to load because the server's response is malformed, the loading dialog simply closes and the user sees a partial or empty list with no explanation. The user should be told that an error occurred. Leaving the screen while it is still loading must not cause a crash.

Today the background work catches JSONException, prints the stack trace and falls through to returning null. The comment says the result is always null and that showFeeds ignores it. So a failed parse looks exactly like a success: the dialog is dismissed and whatever rows were added before the exception are shown, with nothing telling the user. I want to use the return value that is already passed through. On a JSONException I return a short apology message instead of null. Then showFeeds shows that message as a long Toast before it dismisses the dialog. I prefer this to adding an error flag field because the string result already travels from the background work to showFeeds.

Showing a Toast needs a context from n(), which I take to be the fragment's activity accessor, though the name is unclear. If the user leaves while loading, that is probably null, and the dialog probably went with the activity. So showFeeds returns early when n() is null, before both the Toast and the dismiss. I update the stale comment and import Toast. ScreenResultsFragment's loadFlow needs the same treatment. A test should check three cases: malformed JSON shows the message once, a successful load shows no Toast, and a detached fragment causes no crash.